Running a flux balance simulation can end badly in several ways. A node with no shape crashes the reaction and metabolite lookups. A failed file delete during cleanup closes the whole application. A failed SBML copy, C-matrix read or bound-file write is logged, but the run continues on missing input. An unreadable result only prints "Error..." to the console. Step counts from an earlier run also carry into the next one.

Each failure should instead be reported to the user and stop the run cleanly. The application must keep running.

Right now the reaction and metabolite collectors, the duplicate-label check and the constraint scan all call AttributeHelper.getShape(n).contains(...) directly. A node with no shape attribute probably yields null there, so a single unstyled node throws and ends the run. I'll wrap the value in String.valueOf. The expression is typed as String, so this resolves to the Object overload and turns null into "null". That text contains neither "Rectangle" nor "circle", so such nodes are skipped rather than fatal. An explicit null check would work too, but the wrapper keeps each condition on one line and matches how the sibling flux variability algorithm, FBAHelper and Reactionfile are handled.

The more serious problem is deleteFile. When f1.delete() fails it calls System.exit(0), which takes down the whole host application over a leftover temp file. The existing comment even warns that every deleted file must exist for this reason. I'll drop the exit so a failed delete is only printed, and rewrite the comment and Javadoc so they no longer claim the JVM ends.

copyFile catches IOException, prints it and returns void, so the caller goes on even when the SBML model never reached the addon folder. The executable then runs against a missing or stale file. I'll make copyFile return a boolean: false from the catch block, true after the finally. The first copy into pathExeAddons will return early when it fails. The later copy of fullNameO to fullName can keep ignoring the result, since by then the mapping is already done. The two IOException handlers around matrix.getFiles/getArray and generateUbLbFiles also fall through today. I'll add a return after ErrorMsg.addErrorMessage so no half-written input is passed to the simulator.

Inside the worker, doCalculation uses steps1, steps2 and steps3, which are fields. Each one is only assigned when its reaction is specified, so a second run with fewer reactions silently reuses the previous counts. Resetting all three to zero at the top of doCalculation is the smallest fix that keeps the field layout. I'll reword the comment to say that they are reset first.

When the XML result cannot be parsed, doc is null and the code prints "Error..." to stdout, where no user sees it. I'll show MainFrame.showMessageDialog naming fullNameO instead, so the user knows which output was unreadable. The same pattern lives in the flux variability algorithm, in FBAHelper.prepareExecution (which should return null on these failures) and in their copyFile copies. Those need matching edits, and any other caller of copyFile should still be checked for compile breaks now that it returns a value.

For tests, I want to pin down these cases. A graph containing a node without a shape attribute must produce reaction and metabolite lists without throwing, and must leave that node out. copyFile must return false for a nonexistent source and true for a real one. deleteFile on a missing path must return normally and not exit. Two consecutive runs, the second specifying fewer step reactions, must not carry the earlier counts over.